The subscription plan click handler is still tied to the old subscription screen class, while the rest of the billing UI (the VIP plan loader, the purchase listener, the billing setup listener, the suggestion handler) now works against one shared purchase screen. The handler also reaches the billing manager through an accessor and a static launch call that no longer match how the billing manager is exposed. Point the handler at the shared purchase screen and the current billing manager entry point, so selecting and buying a plan keeps working and the module compiles, with no change in behaviour.

Today SubscriptionPlanClickListener stores a SubscriptionActivity as its owner and switches on an integer action. Actions 0, 1 and 2 call clearSelection on the owner and then mark one row of the binding as selected. Action 3 walks the product offers and, for whichever of headerLayout, bodyLayout or contentLayout is selected, compares the offer's base plan id with a stored preference. On a match, and only when purchaseListener is non-null, it starts the billing flow with the offer token. Every other action value calls onBackPressed. Each branch also reads the static isPurchased from the owner class and never uses it.

The problem is that the other billing classes have already moved to app.video.player.activity.PurchaseActivity. PurchaseListener and BillingSetupListener now take that class, and VipPlanLoader and SuggestionHandler alias it as VipScreen. This listener is the only one still expecting SubscriptionActivity, so it can no longer be built with the activity that actually shows the plans. Its billing calls also use BillingManager.instance and a static BillingManager.launchBillingFlow. The manager is now reached through a singleton INSTANCE, as VipPlanLoader's use of the bare BillingManager object suggests, and launching goes through launchBillingFlow2 on that instance.

I could keep SubscriptionActivity as a thin subclass or adapter so this file stays untouched. That would leave two screen types carrying the same binding, selection state and purchase listener, and the other listeners have already dropped their own screen types. So I am changing the import, the field type, the constructor parameter and the local variable to PurchaseActivity, and reading isPurchased from it as well. I will keep the constructor parameter named subscriptionActivity to keep the edit small. The unused billingManager locals now read INSTANCE, and each launch call becomes BillingManager.INSTANCE.launchBillingFlow2 with the same three arguments: the activity, the offer token and the listener.

Nothing about the control flow should change. clearSelection must still run before a row is marked, because action 3 depends on exactly one row reporting isSelected(). A null purchaseListener still means a matching offer is skipped without any feedback. checkNotNullExpressionValue still throws on a null offer token rather than passing null into the flow. The preference keys vipBasePlanYear, vipBasePlanMonth and vipBasePlanWeek, and their defaults, stay exactly as they are. The default branch still goes to onBackPressed for any action outside 0 to 3. I am not reworking these behaviours here, only retargeting the types.

Still to check: PurchaseActivity has to expose everything the handler touches. That means a public binding of type AbstractContentBinding, a purchaseListener field of the nENoSrPJMB.Q7lsKvca29_2 type, clearSelection(), the static isPurchased and the offer list used in case 3. VipPlanLoader assigns to purchaseListener and subscriptionOffers on that class, so the field names probably line up, but the types need a look. launchBillingFlow2 must accept an Activity, a String and that listener type. Every place that constructs SubscriptionPlanClickListener must now pass a PurchaseActivity, and those call sites still need checking.

A test should build the listener with a PurchaseActivity and confirm several things. Actions 0 to 2 each leave exactly one row selected after an earlier selection. Action 3 with the month row selected and a matching offer calls launchBillingFlow2 once, with that offer's token and the activity's listener. Action 3 with a null purchaseListener never launches. An out-of-range action calls onBackPressed.